The love tab's gift wall screen still goes through the old room launcher, the old standalone gift wall service and the old avatar loader. Most of the app now uses the shared room-joining helper, the combined gift service and the image loader's circle-image call. The screen should run on those shared paths with no visible change: the same honour wall and gift wall data, the same sender and receiver avatars, and the same room opened on a tap. Keeping this screen on the old entry points splits room entry and gift wall loading across two code paths.

Today TabLoveFragment does three things through older entry points. A tap on a pager item or a list row opens the room through ChatRoomLauncher.enterRoom. The pager item's room id comes from topGiftList at the clicked position, and a row's id comes from String.valueOf of the model's room id. The top honour wall is loaded with getTopGiftWall(0, 1, ...) and the list with getGiftWallList(2, 0, 50, ...), both on GiftWallServiceImpl. Each row loads the sender and receiver avatars at size 64 with ImageLoader.loadAvatar.

The reason to touch this file is consistency. Other screens already enter rooms through RoomJoinHelper: the new PkingFragment, the base activity and the large room activity all import it. Gift wall calls are meant to live on GiftServiceImpl. Until this fragment follows, it keeps the old launcher and the old service in use. I will swap each call one-for-one and keep every argument. For the room tap that is RoomJoinHelper.joinRoom with the same activity or context and the same id string. For the data it is listGiftWallCached(0, 1) for the top wall and listGiftWallByType(2, 0, 50) for the list. For the avatars it is loadCosCircleImage at size 64 with the same profile paths. The callbacks, the comment that the pager's position indexes topGiftList, and the date formatting stay as they are.

I prefer this to leaving the old classes as thin forwarders. A forwarder would keep a second name for room entry alive, and this file is one of the places that still needs it. RoomJoinHelper also exposes enterRoom, which PkingFragment calls, so I need to confirm that joinRoom is the right entry for a plain tap into a room from a list and that its checks match what ChatRoomLauncher.enterRoom did. That still needs a look.

The edge cases sit in the new calls' contracts. listGiftWallCached implies the top wall may be served from a cache, so I want onSuccess to still run on the thread the pager binding expects, and a stale or empty list must not break the pager, whose click handler indexes topGiftList directly. The list callback passes null or empty responses on as they are, and that has to hold with listGiftWallByType too. loadCosCircleImage has to accept the same profile path values as loadAvatar and still draw a circle at 64. Remaining callers of ChatRoomLauncher and GiftWallServiceImpl elsewhere need checking before those classes can go, and the unused import goes with this file.

A test should pin down that opening the tab asks the gift service for the top wall with 0 and 1 and for the list with type 2, offset 0 and size 50. It should check that tapping a pager item or a row calls the join helper with the room id string of that exact model. It should also check that both avatars are requested at size 64 with the sender's and the receiver's profile paths respectively.